The cashback screen no longer lines up with the helpers and adapters it relies on. The layout-manager helpers, the carousel, category and offer adapters, and the `CashbackView` model now use different names and call forms, so the screen's calls to them are out of date and probably stop the module from building. The screen should use the current forms so it compiles, while looking and behaving exactly as it does now.

The fragment sets a horizontal layout manager on the carousel with a 0.95f factor, replaces the carousel adapter on every emission, and rebuilds the category and offer adapters from scratch. Each adapter gets its list through a named argument and its click callback as a positional `viewModel::` reference. It calls the layout-manager helpers as `Context` extensions and marks the selected category through `selected(category = ...)`. The surrounding code has moved on. The helpers are probably plain functions that take the context as their first argument. The adapters name their list parameter `list` (carousel and categories) or `offers` (offers), and `selected` names its parameter `view`. The view model still builds `CashbackView` with `categoryName` and `offerList`, while the fragment reads `selectedCategory` and `offers`.

I am only updating the call sites to match those signatures. I am not adding extension wrappers or old-name overloads back, because that would leave two ways to do the same thing. The 0.95f factor, the snap helper, the visibility handling and the per-emission adapter replacement all stay as they are. The only risk is argument order. A named argument followed by a positional lambda reference compiles only if the named one is still in its declared position, so I need to check that `list` and `offers` remain the first constructor parameters.

There is no new behaviour to test. The real check is that the module compiles. A fragment-level test could also confirm that the carousel group hides on an empty list, that the categories show, and that the offers for the selected category render after a `CashbackView` emission.